The editor's value setter handles a blank pricing rule and a non-blank rule in two separate branches. Both branches create a fresh expression and hand it to the panel, so the logic is duplicated. Behaviour should stay exactly the same, with a single, easier-to-read path.

Today, when a rule string arrives, the setter casts it, fetches the `PricingExpressionPanel` and branches. If the rule is null or only whitespace, it calls `panel.setExpression(panel.createExpression())`. Otherwise it creates an expression, fills it through `PricingExpressionGrammar.readPricingModel` from the UTF-8 bytes of the rule, and then sets it. The only real difference between the branches is whether parsing happens. The create and set steps are written twice, which makes the method harder to follow and easy to let drift apart.

I'll create the expression once and run the parse only when the rule is non-null and non-blank. That test is the exact negation of the current blank check. Then I set the expression on the panel unconditionally. The existing try/catch still wraps everything, so a parse failure still becomes an `IllegalArgumentException` carrying the original message and cause. I'm not reaching for an early return, because the catch block needs to keep covering both paths. A test should pin three cases: null and whitespace-only rules yield a fresh empty expression on the panel, a valid rule yields the parsed expression, and malformed input still throws `IllegalArgumentException`.